The code has casts that do nothing, and the compiler or IDE flags each one as unnecessary. In the preferences screen, three findPreference results are cast to Preference, which is the type the method already returns. Clearing these warnings makes real problems easier to spot, and behaviour must not change.

In the preferences activity, findPreference is called for "TTSSettingsPref", "BibleVersionPref" and "SendFeedbackPref", and each result is cast to Preference. The method already returns Preference, so the casts add nothing at compile time or at run time. They are pure noise and produce redundant-cast warnings. I'm dropping the casts and leaving the keys, the variables and the listener setup that follows as they are. The comment still holds: findPreference returns null for an unknown key. A cast never caught that case anyway, so removing it changes no behaviour.

The same cleanup fits a few other places. The iterator's Map.Entry cast in VerseList is redundant, probably because the iterator is already typed. The (long) on 30000 in AdsHolder is redundant because int widens to long automatically. The (View) on findViewById in CustomActionBar is redundant, but the (EditText) cast beside it is a real downcast and must stay. There is no new behaviour to test. I only need a clean build with the warnings gone, and a quick check that each preference click still opens its target.